The test that checks one failing special-value handler does not wipe out the other completion proposals is tied to details that are being reworked. It swaps out the handler under "HTMLStyleObject.String" and expects colors in `style.color = ''`. It should instead pin the guarantee itself: when a handler throws, the allowed values the string's type declares must still be offered.

Right now `aFailingHandlerLeavesTheOthersProposals` reads the entry under "HTMLStyleObject.String" from `CommonContentProcessor.SPEC_MAPS`. It replaces it with a `ColorSpecialListHandler` whose `collectValues` throws, and puts the saved entry back in a finally block. It then asserts that completing inside `document.getElementById('a').style.color = ''` still yields "#FFFFFF". That depends on color being typed ColorString and on its owner adding the style object type. The special-list handlers are being reshuffled at the same time, and both of those are incidental to what the test means. If the key has no entry, `get` returns null and the finally block would write null back into the table, which is probably not wanted.

I'll make the failing handler sit under the string's first type, "String", and complete in `uni.request({method: ''})`. I'll assert that GET and POST still come back. Those allowed values are added after the special lists, so they must survive a list that throws. "String" probably has no handler by default, so the cleanup can simply `remove` it rather than save and restore. That assumption still needs a look, because if a default handler exists, removing it would leak into later tests. The `ISpecialListHandler` import is no longer needed, and `Map` can be imported instead of fully qualified.